Loading a smart list gives each list the wrong cache type, and selecting an entry does not bump its usage count correctly. The counter ends up reset or wrong instead of going up by one. Both values should come from their own stored fields so caching and usage ranking work as intended.

When I read a smart list, I take the entry string, value and url from the cursor and then call list.setCacheType(cursor.getInt(4)). Index 4 is the same column I just read as url with getString(4), so the cache type is taken from a text field. That almost certainly yields 0 or garbage rather than the real cache type. The usage update has the same kind of problem: cursor.getInt(6) is probably off by one too, so usedcount + 1 is computed from the wrong field before updateSmartlist writes it back.

The fix is to read the cache type from index 5 and the used count from index 7, which should match the table's column order. That order probably changed with the other files in this change, so I still need to check the table definition and the query projections. A cleaner option is to look columns up with getColumnIndex("usedCount") and similar. That keeps reads stable if the schema moves again, but I'll keep positional indices here to stay consistent with the rest of the class. A test should load a list whose stored cache type is not zero and check setCacheType gets that value. It should also increment an entry with a known usedCount and confirm the stored value goes up by exactly one.